Each feature test suite (liquid containers, rings, rune locks) builds the furniture creative tab itself and checks its own slice of the listing. The tab's contents end up asserted in several places. Whenever the tab is reordered or grows, unrelated feature tests break. The liquid container test also spends its time on tab layout when it should be about the containers' behaviour. The tab contents should be checked in one place only, the test that already covers the mod's tabs. That check should be at least as strict as the ones it replaces, and the feature suites should cover only their own behaviour.

Right now `creativeTabHoldsPlainWaterAndLavaOfEachContainer` in the liquid container test fetches `ModCreativeTabs.LANRARIA_FURNITURE_TAB`, calls `buildContents` with `ItemDisplayParameters(false)`, and expects each container to appear as `LiquidData.EMPTY`, then water, then lava. The ring test and the rune lock test do the same kind of thing for the ring box with its twenty rings and for the lock/key pairs. Each one hard-codes positions in a shared listing. The file-level comments in these suites also list "the tab" or "the creative tab's variants" among what they cover.

The cause is that the tab is a cross-cutting artifact. Ordering between features belongs to the tab, not to any one feature. LanrariaBlocksTest already opens the furniture tab and walks it from the ring box through the locks, so that is the natural single owner. I could instead keep the per-feature checks and drop the central one. That would leave the relative order between sections untested, though, and keep three builders of the same tab. Centralising is cleaner.

So I remove the tab test and the now-unused `ModCreativeTabs` and `CreativeModeTab` imports from this file, and trim the header comment. The `WATER` and `LAVA` constants and `SyringeDataHelper` are still used elsewhere here, so they stay. In the rune lock test, the registration test keeps its registry and block checks but loses the listing-position asserts. In the ring test, the furniture-tab test goes away.

LanrariaBlocksTest has to absorb what was dropped, or coverage shrinks. Its current bottle check only counts three bottle items in a row and never reads their liquids. It should read every bottle, syringe and vampiric chalice stack through `SyringeDataHelper::read` and expect empty, `minecraft:water` and `minecraft:lava` in that order. The ring check only spot-checks the gold ring and the magnolia ring. It should compare `RING_ITEMS` in full against the twenty entries after the box, which also pins the count. The lock walk starting at box plus 21 stays as it is.